The in-app subscription flow has four dialogs that the app's fragment component cannot yet serve: the subscription success dialog, the complete-account-name dialog, the change-email-address dialog, and the connected-account dialog. Only the marketing screen is wired today. These dialogs probably look up their injector on the fragment component. When it is missing, they either fail when opened or run without their analytics sender, message display and trackers. The app's component needs to satisfy each dialog's injection contract, so every step of the subscription flow opens with its dependencies in place.

FragmentComponentImpl is the per-fragment facade. It implements one injector interface per screen, such as EasterEggFragmentInjector, ViewModelDialogInjector and MarketingFragmentInjector, and forwards each call to a matching method on AppComponent. The subscription library also defines SuccessDialogFragmentInjector, StreamModule, ChangeEmailAddressDialogFragmentInjector and ConnectedAccountDialogFragmentInjector. The component implements none of them, so those dialogs have nowhere to get their fields from.

I'll follow the pattern the marketing fragment already uses. The component adds the four interfaces and delegates three of them to new internal functions on the graph. The success dialog gets an ActionEventReporter over actionTrackerFacade plus ottDisplay. The complete-account-name dialog gets ottDisplay as its tracker; that method belongs to StreamModule, despite the odd name. The connected-account dialog gets a BannerViewModel built from resourceProvider and passed through injectViewModel, plus ottDisplay as its tracker. Building each dialog's fields in AppComponent keeps all construction in one place and matches injectMarketingFragment. Adding a branch to the ViewModelDialog `when` would be the wrong fit, because these dialogs aren't easter-egg tool dialogs.

The change-email dialog is the edge case. It has no injected fields of its own and gets its view model through viewModels() from the graph's factory. Its injector method can be a no-op returning Unit, with a comment saying why. I still need to check that SubscriptionChangeEmailAddressViewModel, and probably SubscriptionSuccessViewModel and SubscriptionCompleteAccountNameViewModel, are registered in the view-model provider map. If they aren't, viewModels() fails at runtime even though injection "succeeds". The same map also gains OttMyViewsViewModel. I should also confirm that the MembersInjector helpers have the signatures I'm assuming.

A test should open each of the four dialogs through the real component and check three things. The success dialog's analytics sender and display service are set. The connected-account dialog holds a BannerViewModel and a tracker. The change-email dialog resolves its view model without a missing-factory error. A simple check that FragmentComponentImpl is an instance of each injector interface would catch a dropped interface later.